In the query builder in SqlGenerator, the WHERE clause is handled in an awkward way. The Where keyword is always written into the where buffer up front, and the builder then has to decide at the end whether to throw that buffer away. I want the where buffer to hold only what actually goes into the SQL, so the final assembly can append it directly. The generated queries must stay exactly the same.

Right now whereBuff gets "\nWhere " as soon as the From clause is started, whether or not any foreign-key field will add a join condition. Because of that, the return statements have to check now_w and append an empty string when no condition was added, or the query would end with a dangling Where. This puts the correctness of the output in a flag check far from where the text is written. It also means anyone who later appends whereBuff somewhere else could easily leak the stray keyword.

I'll move the keyword into the now_w branch, so the first fkey condition writes "\nWhere \n\t " and later ones keep writing "\n\tAnd ". whereBuff is then empty whenever no condition was added, and both returns, with and without sortBuff, can append it unconditionally. The whitespace should stay as before. Tests should cover a table with no fkey fields (no Where), one fkey (a single Where, no And), and several fkeys with and without sorting.